Nearby bike-lock Bluetooth LE advertisements are never recorded with GPS fixes. We want heard locks of the configured names logged with each fix, at most once per place, so positions can be matched to locks. Components also need to learn when location, collection or track config is updated.

ConfigCenter today only hands out its SharedPreferences. Nothing can register to learn that the locate, collect or track part of the config has been refreshed. The new BLE logging pieces probably want that signal so they can reread settings such as the enabled device names or timeouts. So I'm adding a ConfigChangeListener interface with three callbacks, one per config part, and a static addConfigChangeListener. It ignores null and skips a listener that is already registered. I store listeners in a CopyOnWriteArrayList rather than a plain list guarded by a lock. Registration is rare and notification may happen on any thread while listeners are added, so iteration has to stay safe without locking.

Nothing fires these callbacks yet. Wherever each config part is parsed and saved still needs a look, and that code should call the matching method on every listener. There is also no remove method. Registrants are likely long-lived singletons, but that is worth confirming. A test could check that a listener added twice is only notified once.